CardActivity's flag for "the user left for NFC settings" has a name that reads like any NFC resume, so the app-closed check is hard to follow. It should read clearly as the NFC-settings case, with the close-time stop of pay services behaving exactly as before.

When the app closes, this code logs the pay-app, lock and NFC state and releases the ResultNotifier resources. It stops pay services and sets state 2 only if the pay app is running, LockActivity is not visible, and CardActivity says the user has not left for NFC settings. The comment already describes that third condition as leaving for NFC settings. The accessor name isResumedFromNfc says less than that, so I am renaming it in CardActivity to isResumedFromNfcSettings. This is a rename only, so the condition and its outcome stay the same.

Both uses here, the log line and the condition, call the new name. The log label "CardActivity.isGoToNFCSetting()" stays as it is, so anyone grepping existing dumps still finds the same text. Any other caller of the old name probably needs updating too. The compiler will catch those. A test should pin down that a close while in NFC settings still leaves pay services running, and that a normal close while the pay app is running stops them.